There is no way to sign out from the "我" (me) screen. The home screen already clears the stored login and restarts when it gets result 1 back from request 1, but nothing in the user area reaches that path. Users need a 设置 (settings) entry on the "我" page. It should open a screen with a sign-out button that calls the backend's user/sign_out. Only if that succeeds should the home screen clear the stored login and restart. If it fails, the user stays put and sees the server's message. Like the other entries besides 推荐应用 and 联系客服, it should require login.

MyGalsabexFragment registers a fixed array of entry ids and routes each one through its onClick switch to a target activity. Per the class comment, every entry except recommend-application and contact needs a login. The cart entry is the one that goes through mActivity.startActivityForResult, so that MainActivityNew, not the fragment, receives the result (request 3, result 8). Sign-out has to work the same way. MainActivityNew already answers request 1 with result 1 by clearing Constants.loginMsg and the stored password and then restarting, so the settings screen only needs to return result 1 when user/sign_out succeeds.

I'll add my_galsabex_setting to the id array, which probably also brings it under the existing login gate, and add a case that starts the settings activity on mActivity with request code 1. I won't call the fragment's own startActivityForResult, because the fragment never handles this result and the host's handler would not see the expected request code. The new activity sends the sign-out request with the current auth_token. Its handler calls setResult(1) and finish() only when the code is 0. Otherwise it shows the returned message as a toast and stays open, and network errors (what 100) also show a toast. The layout needs a my_galsabex_setting view, and activity_setting needs setting_sign_out. The class comment gets 设置 added to the list of entries.

The login test should go through the real path. It clicks 我, then 设置, and asserts the started intent uses request code 1. It answers the first sign_out with a failure and checks the toast text and that the activity has not finished. A second attempt succeeds, and the test checks that the token was sent. Then it feeds the result code back to home and asserts that the login is cleared.